The photo details load-more listener, like the other SpringView listeners in the app, is written against cryptic names: it implements SpringView.c_2, handles load-more in a method called a(), and finishes the spring state through springView.f(). Nobody reading it can tell what these do. The goal is for it to use SpringView's readable listener and finish-loading API, with load-more behaviour and toasts staying exactly as they are now.

Today PhotoDetailsLoadMoreListener implements SpringView.c_2, and its a() method does the load-more work. When PhotoDetailsActivity.isReady is true and more data can be fetched, it loads the next page. Otherwise it calls springView.f() and shows the no_more_info toast. When isReady fails, it calls f() and shows no_net_msg. Both branches skip all of this when springView is null. The names c_2, a and f say nothing about their purpose. The same pattern runs through several sibling listeners (meeting records, sign-in, search photo, study time and others), so I am moving all of them to SpringView.OnFreshListener, onLoadmore() and onFinishFreshAndLoad() together. Renaming a single listener while the interface still has the old names would not compile.

A local wrapper or an alias would keep the unclear names in place, so I am not doing that. The control flow, the null guards and the toast strings stay as they are; only the names change. The SpringView class itself has to expose these names too, and I still need to check that. A test should confirm that load-more fetches the next page when more data is available, and that in both fallback branches the spring state is finished and the correct toast appears whenever springView is non-null.